On the 综合评价 (self-evaluation) list, tapping quickly before the first page's getSelfEvalList response arrives can leave duplicate rows, because a late or repeated response gets appended again. Each page should appear exactly once, as the other approval lists already do, so teachers don't see doubled students.

In AT0230 the getSelfEvalList request registers the activity itself through setOnResultReceivedListener(this). So every response is handled the same way, whatever page or reload it was issued for. If the user refreshes or taps quickly, an older response can land after a newer one and add its rows a second time. The test helper rowsAfterQuickTaps already covers this race for the 薪资审核 and approval lists. I'll switch the listener to thisList(mCurrentPageNo) so each response carries the page number it was requested for, and a stale one can be dropped. I need to check in the base activity that thisList behaves that way, rather than guarding with an ad hoc flag inside AT0230.

The test adds a 综合评价 case to rowsAfterQuickTaps. It uses service wt0040/getSelfEvalList with a one-row detailDtoList (totalPageNo 1), works on R.id.listView, and taps btnOther and btnHasPos. It should pin that exactly one row remains after the quick taps.